The travel-reminder helpers name the four trip kinds and the two trip directions only by number: type one through four, direction one and two. Anyone reading the tip selection, the reminder table setup or the add-trip screen has to work out for themselves which number means school, work, exercise or a user-defined trip, and which direction is the outbound leg and which the return. This has already made the add-trip code hard to follow. Please give these kinds and directions descriptive names, with no change to the stored values or to how reminders behave.

Right now the utility defines TRAVEL_TYPE_ONE to TRAVEL_TYPE_FOUR as 1 to 4, and DIRECTION_ONE and DIRECTION_TWO as 1 and 2. getTravelTip switches on the type and, inside each case, checks whether the direction equals DIRECTION_ONE to pick between two messages. Type three also looks at the hot flag before it looks at direction. The static table setup puts one shared levels map under types two and one, a map used for both levels under type three, and a separate two-level map under type four. None of this says what a trip kind actually is. The messages are encoded byte arrays, so the code gives no hint of meaning either.

The meanings do show up in how the add-trip activity uses the constants. When no card is passed in, it defaults to type four, which makes that the user-defined kind. newCard always adds an 8:00 entry with DIRECTION_ONE, and for types one and two it adds a 17:30 entry with DIRECTION_TWO. That is the daily commute pattern of school and work. When the screen loads, DIRECTION_TWO is matched to backTime and backCheckBox and everything else goes to goTime and goCheckBox. So direction one is the outbound leg and direction two is the return. Type three is the only kind whose tip depends on hot weather, which fits exercise. From this I'll use TRAVEL_TYPE_SCHOOL, TRAVEL_TYPE_WORK, TRAVEL_TYPE_EXERCISE, TRAVEL_TYPE_CUSTOM, DIRECTION_GO and DIRECTION_BACK.

I'm only renaming. I'm not turning these into an enum or otherwise changing them. The numeric values have to stay exactly as they are. WeatherTravelCardBean is Serializable and travelDirection is stored on the content beans as an int, so saved cards and intent extras like EXTRA_TYPE probably hold these raw numbers. An enum would change the serialized form and break the annotation-based int checks. I could keep the old names as deprecated aliases, but that would keep the confusing names alive. Since these constants look app-internal, a clean rename is better.

All callers have to follow. In this class that means the four case labels, the four DIRECTION_GO comparisons and the travelTable.put calls, where the order of the WORK and SCHOOL puts stays as it is. In the activity, the default in onCreate, the two entries built in newCard, the back-versus-go checks when loading, and the content built on save all change. I still need to search the rest of the project, including any adapters, notification or scheduling code, and resources that mention the old names. The local variables typeThreeLevels, typeFourLevels and the comment about "the third travel type" can stay for now. Renaming them would widen the change without adding much. I'll leave TravelType and TravelDirectionType as they are.

The main edge case is making sure the renamed constants keep the same meaning in every spot, especially DIRECTION_ONE to DIRECTION_GO. The fallback branches treat anything that isn't GO as BACK, and that stays as it is. Stored values outside 1 to 4 behave exactly as they did before, because this change doesn't touch lookup or switch fallthrough.

For tests, I want to pin the numeric values: SCHOOL 1, WORK 2, EXERCISE 3, CUSTOM 4, GO 1, BACK 2. That way a later edit can't quietly break persisted cards. A test on getTravelTip should confirm that each type and direction pair, plus the hot flag for exercise, returns the same string as the matching old number did. A test on newCard should confirm that school and work get both a go and a back entry, while exercise and custom get only the go entry.